The course list binding model binds its layout variables using bare numbers like 16, 20 and 5 instead of the data-binding variable constants. If the numbering shifts when a layout gains or loses a variable, the model sets the wrong variable or fails with an IllegalStateException at bind time. The class is also hard to read: builder and override parameters are called p0 or c, and the unbound listener is stored in a field called visibilityListener. The model should look its variables up by name and use clear names throughout, with no change in behaviour. The other binding models need the same cleanup.

Right now CourseListBindingModel pushes course, clickListener and joinListener into the binding with literal integers: 16, 20 and 5. It does this both in setDataBindingVariables and in the partial-rebind path, which only re-sets a variable when it differs from the previous model. These integers are only correct as long as the data-binding variable numbering stays the same. That numbering is probably assigned across all layouts in the module, so adding a variable to any layout could shift it. When that happens, setVariable either writes the value into an unrelated variable or returns false. In the full-bind path a false return throws the "data variable of that name was not found" IllegalStateException. In the partial-rebind path the return value is ignored, so the update is lost without any error. Either way the bug would appear far from whatever change caused it.

The fix is to refer to BR.course, BR.clickListener and BR.joinListener directly. The build regenerates those constants, so they stay correct when the numbering changes, and a renamed or missing variable becomes a compile error rather than a runtime one. I could add a comment mapping each number to its name, or keep a local table of constants, but both would still break when the numbering moves. The named constants are the only option that tracks the layouts by themselves. I still need to check that BR resolves from this class's package, and add an import if it doesn't.

The rest is naming. The field typed OnModelUnboundListener is called visibilityListener, which points readers toward visibility callbacks when it actually fires from unbind. I'll rename it to unboundListener. The rename has to reach every use: unbind, equals, hashCode, and probably the setter or builder method that assigns it further down the class, which still needs a look. The p0 parameters in id(long), id(CharSequence), spanSizeOverride, withCourse, withStringId, withClickListener and withJoinListener get the names of what they carry. handlePreBind's first parameter is an EpoxyViewHolder, not a controller, so it becomes viewHolder. addTo's single-letter c becomes controller. None of these renames changes any signature that callers depend on, because Java parameter names are not part of overload resolution.

Behaviour otherwise stays the same. equals still compares the listeners only by whether they are null, and hashCode still adds 1 or 0 for them. course is still compared with equals. The exception messages and the validation call in handlePreBind keep their exact text. I'll confirm that the field rename keeps the same slot in both equals and hashCode so the two stay consistent.

FaqListBindingModel, CommentsHeaderBindingModel and EmptyPlaceholderBindingModel have the same hardcoded numbers, p0 parameters and visibilityListener field, so they get the same treatment now. Some of them reuse the same number for clickListener, which shows how they depend on one shared numbering. Other binding models in the project probably need the same sweep, so I'll search for setVariable calls with integer literals.

A useful test binds each model to its real layout and checks two things: no IllegalStateException is thrown, and each binding variable ends up holding the value set on the model. A second test binds a model, then rebinds with a previous model that differs only in course, and checks that course updates while the listeners are left alone. A third checks that an unbound listener still fires on unbind and still affects equals and hashCode under its new name.